Member screens compare the member state against bare string literals such as "306", "308" and "301" in many places. The meaning of each code is only hinted at in scattered comments, and a typo in one copy would silently break the bind-phone prompt or the validation flow. The codes should have one shared, named definition so every screen checks the same values.

Today MemberInfoActivityV2 sets memberState to "306" after a phone is validated, both in onEvenValidatePhone and in dismissLoading. It copies that into memberResult and hides cl_bind_phone. Separately, it shows the bind prompt only when memberState equals "308". ChargeActivityV2, BuyUpgradeActivityV2 and the two SearchMemberActivity versions repeat the same literals, and the search screens also use "301" for adding a member. Nothing ties these strings together except comments, so the values can drift apart between screens.

I'll put named constants on MemberResult, since that is the type whose getState and setState carry the value: STATE_VALIDATED, STATE_NO_VALIDATED and STATE_INPUT_MEMBER. Every comparison and assignment will reference them, keeping constant.equals(state) so a null state stays harmless. Behaviour must not change: the constants have to hold exactly "306", "308" and "301". A quick check should confirm that a "308" state still shows the bind row and that validation still hides it and writes "306". I should still look for any other literal uses of these codes elsewhere in the project.